On the law individual-case list screen, a load-more that fails leaves the footer spinning. This happens on a network error, a non-1 response code, a success response without a "data" object, or malformed JSON. The page counter also stays advanced, so the next load-more skips a page. Pull-to-refresh clears the data list but does not update the list on screen right away. Failed load-mores should end cleanly and a retry should fetch the same page. A refresh should empty the visible list immediately.

Today the request's onError does nothing, and the failure branches of onResponse only return, toast or log. Those branches are the missing-data return, the non-1 code, and the JSONException catch. None of them touches the footer or mPage. The load-more path probably increments mPage before it requests, so a failure leaves the page one ahead and the footer never stops. In the refresh listener, mDataList is cleared but the adapter is never notified. The RecyclerView then still holds the old items, which are now backed by an empty list. That is a likely source of stale display or inconsistency crashes, so I call mAdapter.notifyDataSetChanged() right after clearing.

For the failures I add one small helper that all four paths share. It checks mPage > 1, which is how I tell a load-more apart from a refresh or the first load. In that case it decrements mPage and calls mSmartRefreshLayout.finishLoadMore(false), so the footer shows failure and a retry asks for the same page. A refresh needs no handling here, because its header is already scheduled to close after 3000 ms regardless of the outcome. I keep one helper instead of repeating the decrement in each branch, so the four paths cannot drift apart.

The guard relies on mPage being 1 only for refresh and the first load. That matches the refresh listener, which sets mPage = 1. A test should simulate each failure during a load-more and check that mPage goes back down and finishLoadMore(false) is called. It should also check that a refresh clears the visible list before the response arrives, and that a failure on page 1 leaves mPage unchanged.